The Apps Manager backup status handler does not line up with the activity it drives. It reads the selection, the select-mode flag, the bottom action bar, the backup progress and result views, the ad slot and the backup counters under names the activity does not use, and it reads an app's version under the wrong name. As a result, selecting apps and running a backup cannot update the screen. The handler should read and update the activity's real state, so that each step works: selection feedback, the operations dialog, backup start, progress and the completion summary.

The handler switches on the message type. Case 2 reacts to a selection change. It takes the selected list, and if that list is empty it hides the bottom bar and clears allSelected and the select-mode flag. Otherwise it either opens an OperationDialog for the first app, when not in select mode, or shows the action bar with a count and total size. In that bar, open and uninstall are hidden for several apps, and for a single app uninstall appears only when type is 1. Case 3 prepares the backup sheet and swaps in a fresh ad. Case 4 writes "index/total(name)" and a percentage. Case 5 shows the success and fail summary and the backup location. The logic is sound. The trouble is that every access goes through names like selectedApps.getSelected(), isSelectMode, bottomBar, selectionInfoText, backupAd, isBackingUp, currentBackupIndex, backupTotal, backupSuccessCount and backedUpSize. These do not match the activity's fields. The activity declares totalCount, for example, and AppBean's version is stored as version, not versionName.

I am mapping each reference onto the activity's real member instead of adding aliases on the activity. Aliases would leave two names for one piece of state and invite drift. The mapping runs as follows. Selection goes through selection.getSelectedApps(), and the flag is selectionMode. The bar is actionLayout, and its label is fileCountText. Open and uninstall become openLayout and uninstallLayout. The sheet content is bottomSheetView, backingUp is the flag, and progressText and progressBar show progress. The result pane is backupCompleteLayout, with completeNumText and backupPathText, and the button is backupViewButton. The ad loader object is adEvent, the ad view is backupAd and the placeholder is blankView. The counters are currentIndex, totalCount, currentAppName, backupCount and processedSize. One naming trap: backupAd used to mean the loader object, and now it means the view, so each use has to be checked individually.

Using getSelectedApps() matters beyond naming. It returns a copy, so the handler can keep its list while the selection is cleared without affecting a backup already under way. I keep the behaviour unchanged otherwise. Case 3 still sets backingUp before choosing the button label, so it always shows cancel. Case 5 still clears the flag first, so it always shows backup_view. The methods o(), b() and i() on the ad object have unclear names, and I call them exactly as before.

The activity does not yet have the current item's index and name. It needs currentIndex and currentAppName, with currentAppName defaulting to an empty string, and whatever advances the backup has to set them. That is probably the per-app listener passed to BackupTask, and it still needs a look. Other renames go with this. AppBean's version and sizeValue replace the old names in the cursor mapping and the size sum. backupNext loses private so that a listener can chain the next app. The failure count stays derived as totalCount minus backupCount, as before, not read from failCount.

Edge cases remain as they are. The percentage multiplies by 100 before dividing, and a zero selectedSize shows 0 instead of dividing. The fail part of the summary appears only when totalCount minus backupCount is above 0. The ad view is shown only when the native ad exists and isAdLoaded(); every other path shows blankView. Case 5 resets selectedSize to 0 and currentAppName to an empty string.

A test should send each message to the handler with a prepared activity and check the views. Case 2 covers an empty selection (action bar hidden, selectionMode false), two apps (open and uninstall hidden), and one app of type 1 versus another type. For case 4, set processedSize and selectedSize, including a zero selectedSize, and assert the progress value and the "index/total(name)" text. For case 5, assert that the fail part appears only when successes fall short of the total, and that currentAppName and selectedSize are reset afterwards.